The notice web view lets JavaScript in pages loaded from file URLs reach content from any origin. That is broader than a notice screen needs. The file-page script should no longer get universal cross-origin access, and normal notice display should keep working.

In NoticeWebViewActivity's WebView setup, when Build.VERSION.SDK_INT is at least 16, the code looks up setAllowUniversalAccessFromFileURLs on the settings class by reflection and invokes it with true. The comment above it describes this as letting JavaScript access file-protocol files. The real effect is wider: script on a file:// page may read from any origin. I only need to pass false and reword the comment so it states that file-origin pages get no universal access. I'm keeping the reflection and its exception handling as they are. A direct call would also work at this API level, but swapping it in would change more than this needs.

On devices below 16 the block is skipped and the platform default applies, which is unchanged. I still need to check whether any notice content is loaded from file URLs and depends on cross-origin requests, since those would now fail. A test should confirm that on API 16 and above, getAllowUniversalAccessFromFileURLs reports false after setup, and that a notice page still renders.